The alarm entity keeps its alarm rank as a primitive int, but the alarm_rank column is nullable. A row with no rank cannot be held faithfully in memory. Null ranks should load as null, new objects should still start at 0, and hashing should tolerate a missing rank.

Right now AlarmInfo declares alarmRank as a primitive int, with an int getter and setter, while the mapping on getAlarmRank says nullable = true. A primitive cannot hold null, so a row whose alarm_rank is null has no faithful in-memory form. It probably either fails on load or gets coerced. I'm switching the field, getter and setter to Integer so a null column can come through as null. I'm initialising the field to 0 so a freshly built object reads the same as before. That keeps code that expects a default of 0 happy until something assigns a value. The same conversion is going into the other entities that have nullable int columns.

hashCode currently boxes through new Integer(alarmRank). With a null rank that would throw, and that constructor is deprecated anyway. I'm using java.util.Objects.hashCode instead. It gives the number itself for a value and 0 for null. A test should check three things: a null rank hashes without error, a null rank hashes the same as 0, and existing hashes are unchanged when the id is null. Callers that unbox getAlarmRank into an int still need checking for possible NullPointerExceptions.